The dialog callbacks in the payment and profile screens refer to the material-dialogs library through short, unclear single-letter names, such as the interface `r`, the dialog type `f` and the method `a`. That makes them hard to read and maintain. They should use the library's real public API names instead, with no change in behavior.

Right now GiftCardSelectedListener implements `com.afollestad.materialdialogs.r` and overrides `a(f, View, int, CharSequence)`. Nothing in those names says what they mean. The body stores `giftCards.get(i)` as `selectedGiftCard` and shows its text in `couponsSelectedView`. That logic is fine and stays exactly as it is. Only the type names need to change: the listener should implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection(MaterialDialog, ...)`.

This can't be done in one file by itself. The callback type has to match what the builder expects. So GiftCardSelectClickListener's builder chain becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice(-1, …)` and `show()`. The other single-choice listeners (billing address, delivery address, cancel reason, city, county) need the same rename. The button callbacks move to `ButtonCallback.onPositive`. The same pass also swaps the `a_2.a` logging for `Logger.log`. Other files probably still use the old names and need a check. A test should check that choosing index i sets `selectedGiftCard` to `giftCards.get(i)` and updates the label. It should also confirm that the `-1` preselect, meaning nothing is picked at first, still works.